The invite-by-link fragment's peer wiring is out of step with its injected component and with the peer it builds. The peer now expects a data subscriber as its last dependency instead of a clock-like store. The fragment still calls accessors the component no longer offers under those names. It should build its peer through the component's current, readable accessors so the screen compiles and creates its peer again.

Right now the fragment's lazy peer creation pulls the account through activityComponent.account(). It reads the invite-link request provider and the eager provider with the unclear method b(). It also casts a storeProvider result to the unclear type rhl and passes it as the peer's last argument. SquareInviteLinkPeer's constructor now takes a DataSubscriber in that position, stored in its field still called clock, so the old cast no longer type-checks. I want every access to go through named accessors. That means profileData() for the account and get() on the request provider. The eager provider becomes an explicit ensureInitialized() call on the activity component. The last argument comes from a subscriptionMixinProvider, cast to DataSubscriber.

I am keeping the argument order and the surrounding structure as they are: the entry-point cast, fragmentPeer(), updateLinkMixinProvider, and the lifecycle observer. Only the accessors need to change, not how the peer is wired. The component must really expose profileData(), ensureInitialized() and subscriptionMixinProvider, and that still needs a look. The peer rejects an empty squareId, so a test should build the fragment with a valid square id. It should check that the peer gets a DataSubscriber and that initialization runs before the mixin is fetched.